Creating an identity policy set writes it to the store right away, and its create event then stores it again. The set should be written exactly once, through its create event, while a name that is already taken is still rejected.

Right now createIdentityPolicySet rejects a name that findByName already finds. It then builds the properties for name, description, category and enabled="true", and gets a new object from newObject. It calls modifyObject on that object before returning it. The create event that follows probably persists the same object again. That likely leaves a double write, or a failure when the event tries to store something that already exists. The fix is to stop storing inside the provider and return the fresh, unstored object from newObject, so the event does the one real write. I am choosing this over keeping modifyObject and making the event skip the store, because the create event is probably how other stored objects get saved too. I also update the Javadoc to say the returned set is not stored yet.

There is an edge case. findByName only sees stored sets, so two creations with the same name made before either event fires would both pass the check. I still need to look at any caller that expects the returned set to be stored already. A test should show that the set is stored exactly once after its create event, and that a second creation with the same name throws SmApiException once the first set is stored.